In the part editing composites, the size and position spinners for circles and rectangles (diameter, depth, X, Y, length, height, rectangle depth) do not reliably push their own value into the shape. Each listener reads its value through a named spinner variable instead of the control the user actually touched. When that name ends up pointing at a different spinner, for example after another shape panel is built, edits can apply the wrong number. Every spinner's edit should always write the value of the spinner that changed, in both part composites.

Today each spinner in the circle and rectangle sections gets an anonymous ModifyListener. Inside modifyText it calls a setter on cercle or rectangle, and for the X and Y spinners it also writes position.x or position.y. The value always comes from a spinner variable captured by name: spinnerD, spinnerprofD, spinnerx, spinnerY, spinnerlo, spinnerla, spinnerrecpro, spinnerxrec and spinnerYrec. The second part composite, Partcomposite3, follows the same pattern with the same names.

The weakness is that the listener depends on what that name refers to when the event fires, not on which control raised it. If these names are fields, or are reassigned while panels are built dynamically, an older listener reads the newest spinner. The user types into one box and the shape takes a value from another. If they are locals, capturing them also ties the code to their being effectively final. I still need to check how each name is declared. Either way, the event already carries the source widget, so the listener does not need the variable at all.

The fix is to read the value from e.widget, cast to Spinner, in every one of these listeners. I considered alternatives the code suggests. I could make each spinner a final local, or copy it into a final local before creating the listener. That works only if every declaration can be restructured, and it still leaves the listener coupled to a name. Reading from the event source is local to each listener and correct no matter how the variable is declared. The cast is fine because each listener is registered only on a Spinner. I leave the setters, the Spinner ranges and the layout alone.

Some edges remain. The X and Y listeners write both the shape and position, so both writes must take the same source value. I read e.widget in each place rather than mixing a variable and the event. The listeners also capture cercle, rectangle and position by name. If those are reassigned when new shapes are added, the same staleness could affect which object receives the value, and that needs a separate look. Changing only how the value is read does not address it. ModifyEvent fires during programmatic setSelection too, so initial values set in code still flow through these listeners as before. Since Partcomposite3 carries the same code, I apply the identical change there so both composites behave the same.

For a test, I would build a composite, add two circle panels and two rectangle panels, then change a spinner on the first panel of each kind. The first shape's diameter, depth, length, height, depth or coordinate must match the value typed there, not the second panel's spinner. For X and Y, position must equal the spinner that fired. The same test should run against Partcomposite3. A simple single-panel case should also show that every setter still receives the spinner's current selection.